The alert popup uses a process-wide "already open" flag that only an explicit dismiss resets. If the popup's window goes away without dismiss being called, the flag stays set and no alert popup can ever open again. The flag should clear whenever the popup really goes away.

MJBAlertPopupWindow keeps a static boolean, openPopupWindow, shared by every instance so that only one such popup is open at a time. Its comment says only dismiss() clears it. That works when callers go through dismiss(), but the popup's view can also leave its window another way, for example when the hosting activity is torn down. In that case the flag stays true for the life of the process and every later attempt to show an alert is blocked. setOnListeren() is currently an empty method called during setup, so it is a natural place to hook in.

I'll add an OnAttachStateChangeListener to mMenuView and reset openPopupWindow in onViewDetachedFromWindow. The attach callback does nothing. I'm tying this to the view's lifecycle rather than to an activity callback, so it covers every detach path, whoever triggers it. dismiss() still clears the flag too, and setting false twice does no harm. I'll update the field's comment to match. A test should show the popup, detach its view without calling dismiss(), and check that openPopupWindow is false and a new popup can open.